Several small display and gameplay glitches need fixing. On the first loading/title state, the darkened strip meant to sit behind the caption text is drawn far below the caption. When the hint animation snaps two cells back into place, their vertical position is wrong. After a multi-group clear, the bonus marker never appears when the cell cooldowns run out. Menus that contain hidden items can lay out later lines using stale offsets. One image-copy routine repeats the first source row instead of copying each row. All of these should render and behave as intended.

Looking at the state 0 paint, the caption is drawn by smallFont at y 140, but drawAveragedRegion runs at y 198 with a height of 13, so the backdrop strip lands nowhere near the text. Moving the region to y 138 puts the 13-pixel band around the caption. In the hint handling at phase 15, the code resets the two hinted cells (animStep and hintCellB) by setting both target and pixel X from columnX by column and Y from columnX by row index. That is plainly a copy-paste slip; Y must come from rowY by row index, otherwise the cells snap to a diagonal-ish position whenever the row and column grids differ. The image copy's else branch reads src[col] while writing to dst[dstRow + x], so each destination row samples the first source row; it needs src[srcRow + col].

The bonus marker is the subtler one. handleSolve declares bonusCell as a local initialised to -1 on every call, and the comment already admits that only the phase-1 setup call can set it. Since setup falls straight into the phase 2 countdown and the cooldowns expire on later calls, bonusCell is always -1 by then and the marker is never placed. I could try to compute the marker at setup time instead, but that would change when it appears; the intended behaviour is clearly to show it at cooldown expiry. So I am keeping the value across calls in a static field and resetting it to -1 inside the phase-1 setup block alongside the cellDelays and cellCooldowns reset. markerCell stays a local because it is only used within the setup call. One edge case: a stale bonusCell from a previous solve must not leak into the next, which the reset in setup handles; I should still check whether any path reaches the expiry code without passing setup first, and whether a new game or level start needs a reset too.

In the menu layout loop over items 1 to currentMenu.length - 3, lineOffsets[item] seems to be written only for items that pass the 0x20000 and 0x80000 flag checks, so a hidden or unmeasured item keeps whatever was in the array from a previous menu. Defaulting each entry to lineOffsets[item - 1] at the top of the iteration means such items contribute no lines, and measured items probably overwrite it later in the same iteration; I need to confirm that the later assignment builds on the right base.

Tests should pin down that rowY, not columnX, drives the hinted cells' Y after phase 15, that a multi-group clear actually yields a non-negative bonusCell when cooldowns finish, that a menu with hidden items produces monotonic offsets equal to its neighbour, and that a copied multi-row image matches the source row for row.